The real-name verification screen, the login screen and the voiceprint screen each handle the account service's reply with their own copy of the same logic. Each one closes the loading dialog, checks the "code" field, shows the server's "msg" or a screen-specific fallback, and shows a "system busy" message when the request fails. The copies have already drifted: the voiceprint screen parses the reply differently. Please give these screens one shared way of handling replies. What each screen shows the user should stay as it is today.

In CheckActivity, the submit call uses an anonymous StringCallback. On error it calls stopLoading() and toasts "系统繁忙,请稍后再试!". On a response it calls stopLoading(), parses the body and rejects any code other than 0 with the server's msg, or "提交失败" if there is none. It then reads data.authStatus, stores it in SharePrefManager and on Constant.loginUser, toasts success, sets RESULT_OK and finishes. A JSONException anywhere in that path toasts "提交失败". LoginActivity has the same shape with "登录失败". VoicePrintActivity has it with "声纹提交失败", but it uses a private toJson that turns a parse failure into an empty object. That reaches the same fallback toast by a different route.

I'm pulling this into an abstract AccountCallback in the util package. It extends StringCallback and takes the BaseActivity and the fallback text. It owns stopLoading, the code check, the msg-or-fallback toast and the busy toast. On success it calls an abstract onAnswer(JSONObject), which is allowed to throw JSONException. The base class catches that exception, so a reply with code 0 but no data or authStatus still shows "提交失败", as it does now. A static parse helper like toJson would only remove the parsing. The duplicated loading and toast handling would stay in every screen, so a base callback is the better fit. Because the base class calls activity.stopLoading(), I need to check that BaseActivity exposes it publicly. I also need to confirm that toasting with the activity behaves the same as with mContext, which is probably the activity itself. The now-unused imports of StringCallback and Call go away in each screen, and toJson goes away in the voiceprint screen.

Tests for the verification flow should pin these cases. Code 0 with an authStatus saves the status, updates the logged-in user and finishes with RESULT_OK. A nonzero code shows msg, or "提交失败" when msg is absent. A malformed body or missing data shows "提交失败". A transport error shows the busy text. The loading dialog is dismissed on every path.